The worker factory that maps worker classes to their factory providers no longer builds. Its map and provider types treat IWorkerFactory as a non-generic type, but that interface now takes a type parameter. Background work depends on this factory, so the build must compile again and workers must be created as before.

WorkerInjectorFactory takes a Map from Class<*> to a nullable Provider<IWorkerFactory>, with @JvmSuppressWildcards on the value. createWorker walks the map and keeps a local factoryProvider of that same provider type. The loop checks each key against workerClassName, and per its comment Class.forName throws if the name cannot be loaded and the last matching key wins. IWorkerFactory now appears to be generic, probably over the worker type it produces, so the raw Kotlin references no longer compile. The fix is to use the star projection IWorkerFactory<*> both in the constructor map and in the local variable. The factory only needs to obtain some RxWorker, so it does not need to name a specific type argument.

I keep @JvmSuppressWildcards. Without it, Kotlin would emit wildcards in the value type, and the Dagger-generated multibinding map might then fail to match. The Dagger multibinding declarations and the generated code that builds this map probably need a look, because their value type has to become Provider<IWorkerFactory<*>> to match. A test should check that a known worker class name resolves to its factory and that createWorker returns that factory's worker.